The admin console test only covers the fault alarm row of the menu. It checks that the fault list opens and shows its empty message. The collision alarm list and the two statistics charts (annual inspection and health) can be reached from the same menu, but no test covers them, so a broken wiring there would go unnoticed. The console test should cover every row of the menu.

Today the RccadminActivity test builds the console and checks that the fault counter reads "0条". It then clicks the fault row and builds FaultListActivity from the started intent. It asserts that list_msg is visible and sos_list is gone, but never checks what the message says. I want the test to also pin the empty text "暂无数据". The name should change to say it covers the alarm lists and the charts, since it will no longer be only about faults.

I stay inside the same test instead of writing separate ones, because the console is already set up there and each row is just another click on it. For ll_impact I build the ImpactingActivity from the next started intent and check that its list_msg is visible. Nothing fills the collision list, so the empty state should show. For year_table and health_table I only check the class name of the started component, AdminInspectionActivity and AdminHealthActivity. Building those screens and checking their charts belongs in their own tests, which draw a GraphicalView into the chart layout. Each getNextStartedActivity call takes the pending intent off the queue, so the order of the clicks matters. I don't assert ImpactingActivity's message text, because I haven't confirmed it uses the same string.